In the Realm DAO classes, the `RealmConfiguration` parameter is named `mRealmDbHelper`. That name reads like a member field and suggests a helper object, not a configuration, so it misleads anyone reading or calling these query methods. The parameter should be named for what it is, consistently across the DAOs, with no change in behaviour.

In `InfrastructureUnitLevelDao`, `getIULevelQuery` takes a `Realm` and a `RealmConfiguration` called `mRealmDbHelper`. It hands both to `initRealm`, which opens a new Realm when the one passed in is null or closed. It then queries `InfrastructureUnitLevel` where `softDeleted` equals 0. The "m" prefix is normally kept for fields, and "DbHelper" hints at an SQLite-style helper class, so the name gives a wrong idea of the argument. Renaming it to `realmConfig` says what the value is. I am doing a pure rename rather than restructuring how the configuration is passed in, because the goal is readability with no behaviour change.

The same parameter name appears in `InfrastructureUnitDao`, `ClientDao`, `ClientConfigDao` and `ClientLevelDao`, so I rename it there too to keep the DAOs consistent. Java call sites pass arguments by position, so callers need no edits. Existing query tests should still pass unchanged, including the `softDeleted` filter and the handling of a null or closed Realm.